When an express option's mid/small promise arrives without the scheduled-delivery part (promise311) but does have install dates, opening the shipping page fails instead of showing the selected install date. The page should still show the install date and any combined-delivery row.

In ShipModelFactory, when midSmallPromise.midSmallInstallDatesList is non-empty, the code fills shipInfoTimeModel7.time by calling getSelectedInstallName with midSmallPromise.promise311.days. That dereference assumes promise311 is always present. A cart can carry only promise411 and promise311ForCombine, and in that case the read throws a NullPointerException while the model is being built. The install dates list alone is enough to pick a name, so the missing promise is not a reason to fail.

I'll guard the access inline and pass null for the days when promise311 is absent. This keeps the call and the rest of the row (title, type 2, viewType 1, id) unchanged. Adding a separate branch would repeat that setup for little gain. I still need to confirm that getSelectedInstallName accepts null days and falls back to a sensible selected entry. A test should remove promise311, add promise411, promise311ForCombine and a combinePromiseMap, then check that the install date text, the combined "together" text and the combine title all render.